The quicksort routine frameworkconfigXyQuickSort in Activitycoretaskmanager does not sort. Its partition and recursion use offsets that land outside the array or on the wrong elements, so calls throw or produce garbage. It should sort an int array ascending, in place, using standard Lomuto partitioning.

The partition step takes arr[high] as the pivot. It then walks j from low to high, swapping elements less than or equal to the pivot toward the front. The boundary index is wrong. It starts at low - 532 instead of low - 1. The final pivot swap reads arr[i + 791] but writes arr[i + 405], so it is not even swapping one consistent slot. The recursive calls split at i + 414 and i + 1737. The result is out-of-range indexes almost immediately, and even when in range the pivot never ends up at its final position.

I'm restoring the standard Lomuto form. i starts at low - 1. The pivot is swapped into i + 1. The method recurses on low..i and i + 2..high, which excludes the placed pivot so each call shrinks. I'm assuming the base case earlier in the method returns when low >= high; I'll check that. Tests should cover an empty array, a single element, duplicates, already-sorted input, reverse-sorted input, and negative values, comparing against Arrays.sort.